LanguageSelectBinding gives callers no way to inflate the fragment_language_form layout and get a ready binding in one call. Every screen that uses it has to inflate the view itself and build the binding by hand. Callers want a single entry point, the way generated bindings usually offer an inflate(inflater, parent, attachToParent) call. The same gap exists in the sibling binding classes.

Today LanguageSelectBinding is an abstract ViewDataBinding. It has only a constructor that stores sourceLangText, destLangText and guideText, so the layout and the concrete class are tied together only at call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates com.torberex.menu.translation.R.layout.fragment_language_form and returns a new LanguageSelectBindingImpl(null, root). The same shape goes on the other binding bases, such as MenuImageBinding, PlaceDetailBinding and DialogNoLicenseBinding, each with its own layout and concrete class, so callers see one consistent API.

I always inflate with attachToParent false and then call parent.addView(root) myself when the flag is set. That way root stays the inflated view itself rather than the parent that inflate returns when attaching. That matters because the Impl constructor needs the layout's own root. One edge case is attachToParent true with a null parent, which would throw. Probably only non-null parents are passed with true, but that needs a look. A test should check that the returned binding's root is a child of the parent only when the flag is true.